Resource lookups in the storytelling presenter go through a hand-maintained AppResources wrapper, using StringIds and RawIds, instead of the standard generated R class. The same indirection appears in the app info screen, the config provider and the channel presenter. We want all these lookups to use R directly, so ids stay in step with the actual resources and the extra mapping layer no longer has to be maintained.

Today StorytellingContentPresenter imports AppResources.RawIds and AppResources.StringIds. In getInfo it reads storytelling_version and storytelling_scm_version through StringIds. In getLicenses it loads three license raw resources through RawIds: licenses_presenter_base, licenses_storytelling_engine and licenses_app_purple. The lookups are correct by name, but they depend on a parallel id table that has to mirror the resources by hand. Any drift there becomes a wrong or missing id. I am replacing the two nested imports with com.raltalor.purple.android.app.purple.R and using R.string and R.raw with the same resource names. Behaviour stays the same: the info map keeps its "Engine (Storytelling)" key and format, and licenses stays lazily built and returned unmodifiable.

Aliasing AppResources to R would leave the indirection in place, so that doesn't fix the problem. The same switch has to happen in every caller at once. AppInfoActivity, AppConfigProvider and ChannelContentPresenter reference strings, layout, color, ids, string arrays and booleans. Whether AppResources can be deleted afterwards still needs a check for any remaining users. Each name used must exist in R under the same resource type; a missing name fails the build, which is the check I want. A test should confirm getInfo still returns both version strings and getLicenses still returns the combined entries from all three raw files.